The comments above the banner-ad setup in the receipts gallery screen, and in several other screens, refer to a check by an unclear short name that matches nothing in the code. Readers cannot tell which method they mean. The comments should name the real helper.

In the receipts gallery activity, the comment above the ad-loading condition says ads load only when "o.K" passes. The condition itself calls AppUtils.isNetworkConnected with the activity. There is no method under that short name for a reader to look up, so the comment points nowhere even though it describes the condition correctly. The same stale short names appear in sibling classes for other AppUtils helpers, such as formatDate, getDrawableId and scaleBitmap. I am fixing those together so the naming stays consistent.

The fix is only to the comment text: I replace the short name with AppUtils.isNetworkConnected and keep the rest of the sentence. The code does not change, so there is no runtime behaviour to test. A build and a grep for any remaining "o." style references in comments is not enough to confirm that none are left, since short names such as e and e_2.A do not start with "o.".